Callers of the lock screen dialog, such as LockShelfController and the sample shelf fragment, call the generic Dialog show and dismiss on it directly. The lock screen should be shown and hidden through its own named operations, so all lock/unlock handling goes through one place that can later change in one spot.

Today lockScreen in LockShelfController builds a LockScreenDialog when there is none or the current one is not showing, calls show() on it, and posts the verify-waiting toast keyed by toString(). unlockScreen hides that toast, calls dismiss(), and clears the field. SampleShelfFragment does the same with its own mScreenLockDialog. Because every caller uses the inherited Dialog methods, the dialog cannot add lock-specific behaviour to showing or hiding without each call site changing.

I will give LockScreenDialog two methods of its own, showLockScreen and dismissLockScreen. For now they only forward to show and dismiss. Then I will route every caller through them. Overriding show/dismiss instead would also catch framework calls, which is not what I want. The isShowing checks, the toast handling and the null resets stay as they are. I also need to search for any other callers of show or dismiss on this dialog that I might miss. A test should confirm that lock followed by unlock still shows, then dismisses, exactly one dialog and hides its toast.